Null-safe equality checks, null-parameter guards and uninitialized-property throws go through the unclearly named helper `v9.k_2` in many files. Readers cannot tell what `a`, `e` or `j` do without looking them up. These calls should use the standard Kotlin intrinsics, with behaviour unchanged.

In ScreenContent the `enabled2` flag compares the `da.k_2.y0` form of flagB's text with `planName` through `v9.k_2.a`. That call is used as a null-safe equality check, the same role `Intrinsics.areEqual` plays. Other files use the same helper as `e` for not-null parameter checks and `j` for the "engine" uninitialized-property throw. Those map to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The name hides the meaning, so I am replacing every call site with the fully qualified `kotlin.jvm.internal.Intrinsics` method. I keep the full qualification rather than adding an import so each edit stays on one line. I am not rewriting the comparison as `Objects.equals`, because areEqual keeps the same null handling.

Behaviour of the enabled logic must not move. It still requires flagA to be false, the `i0` check to be negated, and the trimmed text to differ from `planName`. The remaining `v9.k_2` users in other files need the same swap. Whether the helper can then go away still needs a look. A test should pin down that `enabled2` is false when the `y0` form of the text equals `planName`, and true when it differs.